The map status listener's callbacks take a parameter named arg0, which says nothing about what it holds and makes the zoom-change logic harder to read. The parameter should have a meaningful name in all three callbacks, with no change in behaviour.

MapStatusChangeListener2 implements BaiduMap.OnMapStatusChangeListener with three callbacks. Each takes a MapStatus called arg0. Only onMapStatusChangeFinish does anything: when activity.scale differs from the zoom of that MapStatus, it hides the info window, stores the new zoom in activity.scale and calls activity.refreshMarkerIcons(). A pan with the same zoom does nothing. onMapStatusChangeStart and onMapStatusChange are empty. The name arg0 hides the fact that the value is the map's current status, so I'm renaming it to status in all three methods to keep them consistent.

This is a pure rename. The zoom comparison, the order of hideInfoWindow, the scale update and refreshMarkerIcons stay exactly as they are, and the interface signatures are unchanged because parameter names don't affect overriding. I'll keep the exact float inequality on zoom rather than tidy it up here, so the rename stays behaviour-neutral. The other files in this change probably carry the same kind of cleanup and need no changes to stay compatible. No new test is needed. A check would only confirm that a zoom change still refreshes the icons and a pan does not.